The lock screen registers a broadcast receiver for messages from the main screen without saying whether other apps may deliver to it. On Android 14 and later, a dynamically registered receiver must declare this or the call throws. The lock screen therefore fails there and needs a fix. The receiver should also only accept broadcasts from inside the app.

LockActivity builds an IntentFilter for RequestConfiger.main_TO_other_BroadcastReceiver. It then calls plain registerReceiver(mainToReceiver, mainToFilter). This broadcast is probably sent only from within the app, to pass messages from the main screen to other screens. Android 14 and later reject a runtime registration for a non-system broadcast when no exported flag is given. That makes the lock screen crash or misbehave on those devices. The flag is also the right way to say this receiver is internal.

I could call the framework's registerReceiver overload that takes flags, but that needs API level checks, because the flag constants only exist on newer platforms. ContextCompat.registerReceiver from androidx.core takes RECEIVER_NOT_EXPORTED and does the right thing on every API level, so I use that and add its import. I still need to check whether the sender uses an explicit package or a local broadcast. Also, any other receivers the app registers the same way probably need the same treatment. A test should confirm the activity starts on a recent API level without throwing, and that an in-app broadcast with this action still reaches mainToReceiver.